The small-window playback click handler in the main fragment and the text justification helper both declare local variables that are never used. There is a stored audio name fetched on every click, and per-type item beans read from the main data and then ignored. They make the code harder to read and trigger unused-variable warnings. The request is to remove this dead code so the handlers show only what they actually do, with playback behaviour left exactly as it is.

In handleSmallMediaClick, the method first reads "audio_name" from the default IO handler into audioFileName and never touches it again. Inside the type branches "2", "3", "4" and "6" it also fetches mainBean.getSuitItem(), getLatestItem(), getSpecifyItem() or getHotItem() into locals that nothing reads. Each branch only sets mClickAdapterType and calls setMediaState on MainActivity, using getSuitList(), getLatestList(), getSpecifyList() or getHotList(). The justify method in TextJustification has a similar unused list, linesAbus. All of these are leftovers and can go.

Before deleting them, I want to be sure removing the calls changes nothing. The getters on mainBean look like plain accessors. Any null mainBean would already fail at the earlier getRecommendItem() line, which stays, so dropping the later getter calls does not move or hide that failure. The existing comment about that NullPointerException is a separate problem that still needs its own look. The getString("audio_name") read is probably side-effect free too, but I should check the handler's implementation before removing it. I am deleting the locals outright rather than keeping them for later use, because nothing in these branches needs them and the list helpers already supply the data.

The observable behaviour should stay the same. For each type value, mClickAdapterType gets the same adapter type, and setMediaState receives the same list, the same item at position, and MAIN_FRAGMENT. A test for the click handler should pin that mapping down per type. For justify, the existing output for a sample paragraph and width should be unchanged. The compiler or lint should stop flagging these locals as unused.